Several small helpers in PbRingUtils store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return their result directly, with no change in behaviour.

Four spots follow the same pattern. nextAlertId saves alertIdCounter.incrementAndGet() into pId and returns it. vibratePattern builds the off/on array {0, 200, 500} into pattern and returns it. Both ringtone lookups put ringtoneManager.getRingtoneUri(...) into uri and return it: one inside the name-match loop, the other after the getCursor() call that has to run first. None of these locals is read again, logged, or checked in between, so inlining them can't change order of evaluation or side effects. The getCursor() call still comes before getRingtoneUri, and the fall-through return null stays as it is.

I'm keeping the existing comments, since they explain intent: the pattern semantics, the cursor requirement, and the unchecked index. I'm not touching anything else in these methods. Other files are part of the same cleanup and probably need the same treatment. Tests should confirm that IDs still increase by one on each call and that the vibrate pattern is unchanged. Because the ringtone lookups depend on Android APIs, they are probably covered by existing behaviour rather than new tests.